The shop and order screens crash when a network response arrives after the user has left the screen. Fragments such as ShopFavourite post their results to the UI thread through getActivity(), which is null once the fragment is detached. Late callbacks should be handled without crashing.

Right now onResponseCollection and onResponseVariants in ShopFavourite call getActivity().runOnUiThread from whatever thread the Graph callback runs on. If the user backs out or switches tabs before the response comes, the fragment is detached and getActivity() returns null, so the callback throws a NullPointerException. The fragment already holds mainShop, a reference to the host activity that it uses for showSnackBar. That reference stays set after detach, so posting through mainShop.runOnUiThread avoids the null. The other shop fragments and OrderView (through myOrders) have the same pattern and need the same fix. Where a callback requests the next page, the new request should also check isAdded(), so a detached fragment does not keep loading pages.

Inside onResponseCollection and onResponseVariants I am not adding an isAdded() check. Those lambdas touch the fragment's own views and mainShop, so a late run probably updates views nobody sees. That needs a look, but it is not the crash being fixed here. A test should detach the fragment while a favourites or variants request is still in flight, deliver the response, and check that nothing throws.